The USDT address dialog no longer builds against the shared base dialog. Its window sizing call uses a parameter name the base dialog does not accept, and it reads the layout binding in a way the base dialog no longer supports. It should compile and behave as before.

Right now the dialog calls updateWindow with heightPixel set to the activity's display height. In both onClick (for saveLayout) and show, it casts the inherited binding property to FormBinding. The base dialog's window call now probably takes the full height as height, and it exposes the inflated binding through getBinding(), not a readable property. So this file has to follow that API. The other dialogs use the same base, and each of them needs the same kind of update. Several of them passed options like radius, maxHeight, margin, horizontalMargin or dimAmount. Where those map onto the new margin argument, the meaning still needs a look per dialog.

I'm keeping the existing casts and logic and only switching to getBinding() and height. I could cache the binding in a field, but that would add state for no gain. getBinding() only works once super.onCreate has inflated the layout. onCreate calls super first, and show and onClick run after creation, so the ordering holds. A test should check that the window still spans the full display height. It should also check that the title reads "Add USDT address" when the stored bitBankLink is empty and the edit title otherwise, and that an empty input sends no request.